Premium status and online status are read through function-style accessors like `Constants.isPremiumUser()` and `Constants.isOnline()`. That is not idiomatic Kotlin and does not match how the rest of the codebase exposes simple state. The callers, including the ad setup in the base activity, should read these as plain properties. Ad behaviour for premium and free users must stay exactly as it is.

In the base activity, `setupInterstitialAd`, `setupInterstitialAdForCarImage` and `setupInterstitialAdForPremium` skip loading when `Constants.isPremiumUser()` returns true. `showAds` returns early under the same call. These are calls to what is really just a state read, and `Constants` is probably being reshaped so that premium and online status become properties. Once that happens, every call site with parentheses stops compiling. So this file only needs each check switched to the property form `Constants.isPremiumUser`. The negations, early returns and try blocks stay as they are.

The same switch is needed in the base fragment's `increaseAdsClickCount` variants. It is also needed in the view models that test `Constants.isOnline`, and any other caller across the project still has to be checked. I'm not touching the ad loading itself, so premium users still get no load and free users still get ads. A test should pin down that `showAds` builds no request and the setup functions load nothing when the premium flag is set, and that both happen when it is clear.